The gallery screen's setup code, and similar view lookups elsewhere such as the sound list adapter, still cast every findViewById result to its widget type. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should stay the same.

In GalleryActivity.onCreate the voice list, header text and empty-result text are fetched with findViewById, and each result is cast explicitly to ListView or TextView. The fields receiving them are probably declared with those types. findViewById is probably generic in the SDK and support libraries the project builds against, so the target type can be inferred from the assignment, and the casts only add clutter and warnings. I'll drop them and change nothing else. The typeface calls and initViews stay as they are.

The same pattern appears in SoundAdapter for the title and date TextViews, so I'll clean that up at the same time. One edge case matters: where a result feeds straight into a method call with no typed target, inference gives only View, so a cast or a typed local is still needed there. That is worth checking before removing other casts. Behaviour is unchanged, and the build compiling is the real check. A quick run should still show the header and empty text with their typefaces.